When a search result marked "One Hour" is tapped, the product details screen opens with the product id, attribute id, database name and pincode, but without the vendor id. Other entry points pass the vendor, so this screen should receive it here too.

Right now onItemClick in Search_menu branches on ctype[position]. For "One Hour" it builds a Bundle for OneHourProductDetails with "productid" as a string, "productattrid", "Dbname" and "Pincode". Other items go elsewhere with the vendor id. The one-hour screen is also opened from Homepage_Viewall, which puts "Vendor_id". Arriving from search, it finds no such key, so any lookup that depends on the vendor probably gets null.

The fix is to put vid[position] under the same "Vendor_id" key that Homepage_Viewall uses. I should not invent a new name, because OneHourProductDetails probably reads that key. I still need to check that vid is filled in step with ctype and prodid for every result row. I'll also update the comment above the branch. A test should tap a one-hour search result and assert that the launched intent carries a "Vendor_id" matching that row's vid, alongside the existing extras.